Loading the media picker can hang or crash. The image and video queries run at the same time and write into one shared list that is not made for concurrent use, so entries can be lost or the list corrupted. If either query returns no cursor or throws partway through, the cursor stays open and that query never reports that it is done, so the step that merges the results waits forever. Both queries should fill the list safely, always release their cursors, and always signal completion, so that the picker finishes loading.

In `request()`, two runnables go to a multithreaded `IAsync`. One walks `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the other walks the video table. Both append to the same `selectMediaList`, a plain `ArrayList`, and each calls `countDownLatch.countDown()` when it finishes. The merge step probably waits on that latch. Since the two runnables can run in parallel, concurrent `add` calls on an unsynchronized `ArrayList` can drop elements or throw during a resize.

The second problem is how each runnable ends. `contentResolver.query` is allowed to return null. The code calls `mCursor.moveToNext()` straight away, so a null cursor throws. Any exception in the loop also skips both `mCursor.close()` and `countDown()`. A skipped countdown is the worst outcome, because whatever waits on the latch never wakes up.

For the list I'm wrapping it with `Collections.synchronizedList`. That is the smallest change that makes the concurrent `add` calls correct. `CopyOnWriteArrayList` would copy the array on every insert, which is wasteful when each query may add many rows. Giving each query its own list and combining them later would also work, but it touches the merge code, which I'd rather leave alone. Reads after the latch are fine: `countDown`/`await` gives the needed memory visibility, and no writer is still active at that point. I still need to check that `java.util.Collections` is imported in this file.

For each runnable I'm declaring the cursor as null, running the query and the loop inside a try block, and guarding the loop with `mCursor != null`. The finally block closes the cursor if it exists and then calls `countDown()`. Putting `countDown()` in finally means the latch always reaches zero, even when a query fails. The merge step then runs with whatever was collected, which is better than hanging. Zero-duration videos are still skipped. The per-video `thumbCursor` handling inside the loop stays as it is, and its own null and close behaviour deserves a separate look. The exception itself is not caught, so it still surfaces through the executor. I'm only guaranteeing cleanup and the completion signal.

A test should mock the content resolver so that one query returns null and the other returns rows. It should check that the merge step still finishes and holds only the rows from the working query. A second case should make one cursor throw during iteration and check that the latch is released and the cursor is closed. A third case should return many rows from both queries at once and check that the final count equals the sum of the two, with no entries lost.